The record views (misc, speed density, ECU I/O, idle air clamp and others) build their forms and toggle buttons through several builder and factory conveniences: two-row appends in one call, "next line and jump to a column" moves, the list-based layout constructor, and the stock bound toggle-button factory. We want to stop depending on these conveniences so the form-layout and binding libraries can change under us without touching every view. The dialogs must look and behave exactly as they do now. Every separator, checkbox, table and solenoid or injector toggle keeps its position, and each toggle stays bound to its model.

Today MiscRecordView creates its solenoid toggles (EVAP, EGR, FPS, BCS) and, when hasInjControls() is true, the four injector toggles with BasicComponentFactory.createToggleButton. Each is tied to a ValueModel on the record model. Its three panel builders construct FormLayout directly from raw column and row Lists. They then drive a PanelBuilder with appendRows(content, gap) pairs and nextLine(2, 2). Everywhere in this file that call means "skip the content row and its gap, then start at column 2", past the indent column. The other record views follow the same pattern, so this is a cross-cutting cleanup.

The goal is to route every one of these calls through a small set of entry points that we own. When a library signature changes, only one place has to be fixed. I'll put two factories in DialogUtil, since the views already pull their column and row specs from there. createFormLayout(columns, rows) takes the same raw lists. createToggleButton(valueModel, text) must still return a bound JToggleButton, because callers set tooltips on it. In SDRecordView the callers also call setAction on it afterwards, and setIcon(null) on the detach button. The builder conveniences have simple equivalents on the basic API, so I'll spell them out inline rather than add a PanelBuilder subclass. appendRows(a, b) becomes appendRow(a) followed by appendRow(b). nextLine(2, 2) becomes nextLine(2) followed by setColumn(2). A subclass would hide the change, but it would also bring back a private builder dialect that readers have to learn.

The order of the steps matters. The replacement for nextLine(2, 2) only works if the column is set after nextLine(2), because nextLine resets the column. The two appendRow calls must go in content-then-gap order so that the row indices the old calls produced stay the same. The block with both the clutch and open-loop checkboxes appends two row pairs before adding either one. That has to stay true after the split: four single appends, then the adds. The plain builder.nextLine(2) after the solenoid panel, and the single appendRow and nextLine() in the injector section, are already basic calls and stay as they are.

There are a few edge cases. tbEvap can be null when mdlEvap is null. build4CompPanel skips null components and packs the rest to the left, so the factory only runs when the model exists, just as it does today. build4CompPanel calls setColumnGroups on the layout it gets back, so createFormLayout must return a real FormLayout and not a wrapper. In SDRecordView the toggle's action is replaced after it is created. Whether the new factory's binding survives setAction needs a look, as it does with the old factory. In ECUIORecordView the local filters list becomes an ArrayList. That is probably because ValueModelPlug wants that type, and I should confirm it.

Besides the files here, other record views probably use the same calls and have to be swept for every appendRows, two-argument nextLine, direct list-based FormLayout construction and BasicComponentFactory.createToggleButton. The imports also need checking: BasicComponentFactory may still be needed in files that use it for checkboxes or combos.

Tests should build each view against a model both with and without the optional parts (EVAP, injectors, clutch/open-loop, CAS, lock comm, SD smoothing, hot start, fans, fuel, timing, diag). They should assert the row count and that each component sits at the same row and column, in particular column 2 after each separator. For the toggles, a test should flip the ValueModel and check the button's selected state, then click the button and check the model, including the detach and track buttons after setAction.